The join-project test presses 加入 on the join screen and 同意 on the manager's examine screen with a direct click call. That skips everything a real finger goes through. If either button sits off-screen, is covered by another view, or is too small on an ordinary phone, the test still passes, so a screen where the worker cannot actually join or be approved goes unnoticed. The wanted outcome is a test that presses both buttons the way a person does on a typical 360×640dp phone, and fails when the button cannot be reached there.

Today `joinByQrCodeAndApproval` fills in the name and position, then calls `performClick()` on `R.id.join`. Later, on the `ExamineJoinActivity` it built, it calls `performClick()` on `R.id.agreen`. `performClick()` fires the listener no matter where the view is laid out or whether anything draws over it. The assertions that follow only check that the activities close, the toast "申请成功", the stored member record and `joinStatus` "3", so none of them tells us whether a user could reach the buttons. The test also runs at Robolectric's default screen size, not at a size that represents a normal phone.

I want the presses to be real touches delivered where the button appears, on a phone-sized screen. The project's test-support class `JobTestSupport` already has `waitFor`, and a shared `tap` helper belongs in the same place. The salary-confirm, conference and QueRen tests are moving to `JobTestSupport.tap` at the same time, so this test should use the same helper rather than dispatch its own motion events inline. I import it statically, next to `waitFor`. I also pin the test to `@Config(qualifiers = "w360dp-h640dp")`, matching the new QueRen signing test, so the layout is measured at a realistic phone size. Only this test method carries the qualifier.

The risk is that the join button may sit below the fold at 640dp. If it does, the test should fail, and that failure is the point of the change. I don't scroll the view into place first, because that would hide the problem.

The test should still check everything it checks now: the join activity finishes with "申请成功", the applied member record exists, and after the tap on 同意 the examine activity finishes with `joinStatus` at "3". What changes is that these outcomes now follow a real finger-like tap on a 360×640dp screen.